In EventCursorReader.accept, the method first copies the database, events and source fields into local variables of the same name. It also boxes the code column into a temporary Integer before storing it on the builder. The method should read its own fields and assign the code directly, with no change in behaviour, so it is easier to follow.

Right now accept shadows three fields with locals: database, events and source. The rest of the method uses those locals. It checks that database is non-null with Objects.requireNonNull before reading any row, and it builds each EventItem from eventId, source and the record. When column 6 is not null, it reads the value into an Integer local and then casts event to EventRecordImpl.Builder to set code. None of these locals are reassigned within the portion I'm editing, so dropping them and using the fields directly should leave the behaviour unchanged. I'll confirm nothing else in the method assigns to them. The same cleanup of pointless locals is going into CallableReference and ShadowPainter.

Assigning cursor.getInt(6) straight to code still autoboxes if that field is an Integer, so it behaves the same. The null check on column 6 stays, so a null column still leaves code unset instead of storing 0. One subtle difference: the fields are now read at each use rather than once at entry. That only matters if something changes them while accept is running, which probably never happens, but it's worth a look. A test should check two things. First, a null database still fails before any row is read. Second, rows with and without a value in column 6 produce records whose code is respectively set and left unset.